GlideHelper's context, fragment and activity getters reach Glide through short, unclear entry points instead of Glide's ordinary public API. Only the view getter uses Glide.with. I want all four getters to go through the standard entry point so the helper builds against the real Glide library. Each should still hand back the app's AvatarRequestManager.

Today getGlideFromView calls Glide.with(view). The other three use Glide.e(context), Glide.c(fragment.getContext()).g(fragment), and Glide.b(activity).f.h(activity). What those names mean is unclear, and they aren't part of Glide's documented surface. AvatarRequestManager has the same problem: its constructor takes w1.j_2 and o_2, and it overrides j(), k() and t(). That class needs to move to Lifecycle, RequestManagerTreeNode, asBitmap(), asDrawable() and setRequestOptions(RequestOptions) too, or the casts here won't line up with a real subclass.

Glide.with already has overloads for Context, Fragment and FragmentActivity, so I'll call it directly rather than chaining through a retriever by hand. The fragment path becomes Glide.with(fragment). That lets Glide handle a fragment with no context itself instead of us passing fragment.getContext() in. I'll keep the explicit Objects.requireNonNull on the activity, with its message. The casts to AvatarRequestManager only hold if Glide is set up to build that manager, probably through a module elsewhere, and that still needs a look. A Robolectric test should get a manager from the application context and check two things: that asFile().load(...) yields a GlideRequest, and that a load from the view getter yields an AvatarRequestBuilder.